The helper that maps a language to its fixed slot, and a slot back to a field name, is called IndexIterator. It is not an iterator, so the name misleads anyone reading the cell-list rebuild or the content reader. It should have a name that says it is a lookup table, with no change in behaviour.

Today CellList2 rebuilds itself as exactly 30 cells. It skips version 1 cells, asks IndexIterator.indexOf for each cell's language, and drops the cell when that returns -1. A later cell in the same slot overwrites an earlier one, and gaps get a default LocaleSettings. ContentReader goes the other way with IndexIterator.toFieldName(index) to set a language from a slot number. Both callers treat the class as a static lookup table, so the name is the only problem. I am renaming it to a table-style name and updating every caller, including the Javadoc of the rebuild method. A deprecated alias under the old name would keep two names alive for no gain, and the callers probably all sit inside the project.

The lookup logic itself stays unchanged: the -1 sentinel, the 30-slot size and the empty-list case. I still need to search for any other references to the old name, including tests and reflective uses, so nothing is left pointing at it. Tests should pin down that the rebuild still puts each cell in the same slot, still drops version 1 cells and unknown languages, and still lets a later cell win a shared slot. They should also check that indexOf and toFieldName stay inverses for known languages.